The cricket scorecard screen cannot be trusted to show every innings it is given. When a match is at the innings break, the second innings arrives with only a team name and a score (no batsmen, bowlers or fall of wickets). That team and its "0/0 (0.0)" should still appear next to the first innings' batsmen. When a long match has several completed innings, each with eleven batsmen, every innings and its eleventh batsman should be reachable on a phone-sized screen. Users open the scorecard at exactly these moments, so it needs to hold up.

In `FragmentScorecardCrick`, the batsman and bowler list fields for all four innings are declared without values. The view setup attaches `BatsmanAdapterCrick` and the bowler adapters to those fields before `loadRecyclerViewData` runs, and the existing comment says so: the adapters hold null until a load replaces them. Any layout pass that asks an adapter for its item count in that window probably meets a null list. That is most likely on an innings the response only partly fills, such as the innings-break case where the second innings has no `batsman` or `bowler` arrays. Exactly how the load treats missing arrays still needs a look.

The smallest fix is to start every one of the eight list fields as an empty `ArrayList`. The adapters then always hold a real, empty list until a load hands them new ones. I could add null guards inside each adapter's counting and binding instead. But that spreads the same defensive check across several classes and leaves the fragment's fields in a state nobody should see. Initialising the fields puts the guarantee in one place. The comment above the adapter setup has to change with it, so it describes empty lists rather than null.

In `FragmentLiveCrickTest` I want a small helper that builds one innings for a team. It takes a team, a score and a batsman count. The batsmen are named by the team's initial plus a number, and the innings has one bowler, Z, plus a fall-of-wickets entry naming the first batsman. That makes the expected texts easy to write.

The first test serves an "Innings break" scorecard. Bravo's innings has one batsman, and Alpha's entry carries only a team and "0/0 (0.0)". It opens the scorecard and waits for "Innings break", "B1", "Alpha" and "0/0 (0.0)". The second test serves three full innings of eleven batsmen each, for Bravo, Alpha and Charlie. It then expects each team name and B11, A11 and C11. That pins down that the phone layout lets every innings show its last batsman, not only the first one that fits.